The dp-to-pixel conversion is spread over several helpers, including a screen utility inside the video-player module and a density utility in the photo-picker module. The app should use its one common display helper everywhere, so that screens stop depending on unrelated modules for basic unit conversion.

In the search result activity, the header height is built up from the measured heights. When measuredCount reaches 2, the code adds 10 dp, converted with ScreenUtils.dpToPx from the tcplayer utils package, and then sets topBg's height and requests a layout. A search screen has no reason to import a video-player helper just to convert dp. The app already has DisplayUtils in util.common with a dpToPx taking a context and a float, so I switch the import and the call to that. The arguments and the surrounding logic stay the same.

The same replacement is needed in the score activity, the add-to-score-list dialog, and the feedback, index, publish and create-score activities. Those call ScreenUtils.dpToPx, ScreenUtils.dip2px or the DensityUtil variants, and each import has to go as the call is switched. I still need to check that DisplayUtils.dpToPx rounds the same way as the old helpers, probably by comparing both on a few densities. Otherwise the header and the image sizes could shift by a pixel. A test should assert that the top background's height equals the sum of the two measured heights plus 10 dp converted to pixels.